The moment restorers, including PelsaTiaMomentRestorer, and the data-restore presenter depend on the catch-all BackendCommunicator2 type. Restore code should depend only on a type that covers data restore. That keeps responsibilities clear and lets the old type be retired.

PelsaTiaMomentRestorer takes a BackendCommunicator2 as dataRestoreManage and hands it to BaseMomentRestorer along with the context. Its sibling restorers, the insurance and rinse handlers, and DataRestorePresenter take the same type. The handlers also call AppCacheHelper.getBackendClient and then invoke updateRestoreState or requestRinseMoments on the BackendCommunicator2 it returns. So one type mixes restore-state management with fetching moments. I am splitting it into DataRestoreManager for restore coordination and BackendCommunicator for fetches, with fetchRinseMoment and fetchInsuranceMoment on the latter.

In this file the import and the constructor parameter change. The rest of the body probably compiles as before, but BaseMomentRestorer's constructor and whatever is called on dataRestoreManage still need checking against DataRestoreManager. Every place that builds these restorers has to pass the new type, and that includes any test fakes. A test should confirm that a restorer built with a DataRestoreManager still reports restore state through it, and that the handlers fetch through the client.